In the NortaVo decision flow, the same pending lead choice is modelled by several different classes depending on which screen touches it. The confirm action reads the pending decision as one of these, which probably does not match what the choice handler stores, risking a failed cast on confirm. Every part of the flow should share one consistent representation.

Today the confirm branch in ActionDispatcher reads nortaVoViewModel.pendingDecision. If the Pair is null it does nothing. Otherwise it casts pair.getFirst() to Decision, clears the pending value before the submission starts so a second invoke cannot resubmit, and passes only that first element on. Elsewhere the same value is built or read as PendingChoice, ActionsP or NortaVoEntry. Because these are separate types, a value created by one path and read by another can fail its cast. The names and fields also drift, for example action.title in one place and item.text in another. I would rather fold them all into one LeadSelection type that carries the item and the chosen leadChoice than add conversions between the old types, since conversions would keep the drift alive.

Here only the import and the cast change. The null check and the clear-before-submit order stay exactly as they are. The other readers and writers move over at the same time: ContentLambda now takes its label from leadChoice.label, ContentRenderer takes its text from leadChoice.confirm, ActionRunner uses the same type, and the choice handler constructs it. SubmitDecisionContinuation still needs a look to confirm it accepts the new type. A test should cover three cases: a selection stored by the choice handler submits once on confirm without a cast error, a second confirm does nothing, and a null pending value does nothing.